The trapdoor's `facing` property takes its name from `StringPool`, but the string tables have been reorganised and that lookup no longer refers to the table the entry now lives in. Point the trapdoor's `facing` name at the right table so the block state property is named correctly, consistent with the other directional blocks.

Right now `TrapDoorBlock.facing` is built with `DirectionProperty.create(StringPool.strings[0x42cb & 0xceb], HorizontalDirections.HORIZONTAL)`. Nearby code is moving facing-style property names into a different table. The redstone comparator's `facing` now goes through `StringTableQ`, as does the torch's `FACING` and the stem's `age` and `fruit`. If the trapdoor keeps its `StringPool` reference, it will likely read the wrong entry at that index, or point at a table that no longer exists. Either way the property name would not match the other blocks.

I'll keep the index expression exactly as it is and change only the table, to `StringTableQ`. `open` and `half` stay on `StringTable`, because the other blocks show those names living there. A test should check that the trapdoor's `facing` name equals the comparator's `facing` name, and that its allowed values are still the horizontal directions. It should also check that block states still serialise and parse correctly.